Across the activities, code that reads items from lists and adapters still casts each item explicitly, for example to ClassItem or OpenBussinessItem, before calling getName() or getId(). Those casts make the code noisy. Drop them so the code reads cleanly, with behaviour unchanged.

In CreatSchoolNoticeActivity, the receiver label and the loop that builds classIds both wrap classList.getItems().get(i) in a ClassItem cast before calling getName() or getId(). The sibling activities do the same with OpenBussinessItem around adapter.getItem(position). These casts are only needed while getItems() and the adapters' getItem() return a raw or Object type. Probably the item list and adapter types now carry their element type, which makes each cast redundant. I remove the casts and leave every call, extra key and string concatenation exactly as it is. That way the intent keys, the "...等N班" label and the comma-joined ids stay byte-for-byte the same.

One thing still needs a look. I have to confirm that the return type of getItems() really is a typed list of ClassItem, and that each adapter's getItem() returns OpenBussinessItem. If either does not, removing the cast won't compile. Compiling is the real test here. A quick behavioural check should also show that selecting classes 11, 12 and 13 still gives "11,12,13".